The BorderSet3 constructor wraps each side assignment in a redundant outer cast to BorderSide3 on top of the cast already applied to the retain() result. This clutters the code and may trigger redundant-cast warnings. The constructor should read cleanly with behaviour unchanged.

Right now the constructor assigns top, bottom, left and right from a conditional expression. Each one yields null when the argument is null, or otherwise the argument's retain() result cast to BorderSide3. Then the whole conditional is cast to BorderSide3 a second time. The inner cast is the one that matters, because retain() probably returns a more general type. The outer cast adds nothing, since both branches of the conditional are already null or a BorderSide3. It is noise, and probably the source of redundant-cast warnings.

I'll drop the outer cast and keep the inner one on retain(), on all four fields the same way. Null arguments still give null fields, and non-null arguments are still retained exactly once, so nothing changes at runtime. A test should check both cases: null sides stay null, and non-null sides are retained and stored. Other constructors or methods may use the same pattern and probably deserve a look for the same cleanup.